Several test classes each invent their own way of making the backend refuse the signed-in user. Some clear the stored session, and others plant "session=gone" or "session=ended". A few then restore the old session by hand. This scatters one idea across many files and hides the intent. Every failure-path test should break the session the same, clearly named way, so the tests stay consistent and easy to read.

In this search test, signOutOnTheServer sets the current user's session to null and saves it, on the assumption that the next calls answer 401 with no body. ResourcesTest repeats the same null trick inline. MastermindTest, StartTest and FeaturesFragmentTest use "session=gone", EditProfileTest uses "session=ended", and ChatActivityTest keeps a package-private expireSession that stores "session=expired". These are one idea with four spellings. A null session is probably a different case from an unknown one, because the app may skip the session entirely rather than send a bad one. I'd rather all tests share the path ChatActivityTest already uses, so I'm moving expireSession into AppTest as a protected static helper and calling it everywhere.

Here that means replacing both calls, the failed tab load and the failed page fetch during scrolling, and dropping the now-unused User and UserHelper imports. Tests that restored the saved session will sign in again as "ava" instead of restoring it by hand. EditProfileTest asserts the stored session text, so it must expect "session=expired". The search tests should still pin down that the loader hides, the empty list shows, and loadingMore clears after a refused page.